When the statements tab gets a reply whose body status is not 200, or an empty page of statements, the spinners keep going. The pull-to-refresh indicator, the bottom progress bar and the blocking progress dialog never stop, and nothing explains what happened. The tab should end its loading state and show the server's message. Refreshing also keeps adding scroll listeners, so they pile up.

In StatementFragment the request callback only acts on a body status of 200. Any other status falls through silently, and nothing dismisses the ProgressManager dialog, hides progressBar or stops swipeRefresh. An empty statements array with status 200 only calls showMessage, so the same indicators stay up. I'll handle both the same way: in the empty branch, stop all three indicators next to the existing message. In a new branch for any other status, stop them and show the body's "result" string. The other fragments handle it the same way, so the tabs stay consistent. A missing "result" key still lands in the existing JSONException catch. Separately, the list setup calls addOnScrollListener with a new StatementScrollListener every time it runs. That is probably on each refresh, so listeners pile up and may fire duplicate page loads. Clearing the existing listeners first keeps exactly one.

A test should check two things. First, that after a non-200 or empty response the refresh layout is not refreshing and progressBar is GONE. Second, that repeated refreshes don't trigger more than one page load per scroll.